Some parameter names here are vague or misspelled. The countdown observer in the login fragment calls its value `integer`, and the date helpers spell their millisecond parameter `Milis`. Rename them so they say what they hold, with no change in behaviour. This makes the code easier to read and maintain.

In the login fragment, the observer on `loginVerifyCodeTime` gets an `Integer` named `integer`. That name gives no hint of what the value is. The value goes to `CountDownRunnable` as the countdown length, so I'll rename it `seconds`. The rest of the body stays exactly as it is: it still starts a single-thread executor per value, runs the runnable with `binding.tvSendVerifyCode`, and calls `shutdown`. The existing comment already says the TextView keeps receiving posts after the view is destroyed. That is a real lifecycle issue, but fixing it is separate work and beyond a naming pass. I'm only changing the name, not its use, so I won't touch it here. "Seconds" is my reading of the unit, and I should check it against `CountDownRunnable`.

The same cleanup covers the `TextUtils` date helpers, where `Milis` becomes `millis` in both overloads. Parameter names don't affect the signature, so no caller needs to change. No behaviour changes, so a compile plus the existing tests are enough.